The session-settings type that login data and connection properties carry has a name that says nothing about what it holds, its secure-access parameters. Rename it across the library so remote-session login data and related classes use a clear, consistent name, without changing behaviour.

RemoteSessionLoginData holds a public final settings field of type SessionSettings from the cmdhandler package. The constructor takes id, password and that settings object, assigns it before loadPartnerId runs, and resolves the partner id during construction. The type is being renamed to SecureAccessParams elsewhere, and RemoteProperties and ConnectionParams move to the new name as well. The type here has to follow, or this class will no longer compile. The field name settings and the constructor order stay the same, so callers that build RemoteSessionLoginData only need the new type at the call site. I keep the field name because RemoteProperties and ConnectionParams still call theirs settings too.

Besides the import, the field type and the constructor parameter need changing. Every other place that builds this class or reads loginData.settings still needs a look. No logic changes, so compiling is the main check. A test should confirm that the constructed object still holds the passed settings instance and that partnerId is resolved at construction.